Three problems remain in MainActivity, and one sits in the station list. Each time the activity is created it registers a new network-change receiver that is never unregistered. It also never unbinds from the media player service when it is destroyed. If a user denies the microphone permission and chooses "don't ask again", the app keeps re-requesting it, and each request is refused at once, so this can loop. Separately, a recycled native-ad row in the station list gains one more ad card every time it is bound again. Only one card should ever show.

In onCreate, MainActivity builds a new NetworkChangeReceiver inline, passes it to registerReceiver for the connectivity-change action and keeps no reference to it. onDestroy destroys adView but does nothing about the receiver or the service binding. onDestroy also runs on configuration changes, so every rotation leaves another receiver registered. I'll keep the receiver in a field, assign it in onCreate and unregister it in onDestroy. unregisterReceiver throws if the receiver was never registered, so I still need to check that no early return in onCreate can skip the register call.

For the service, I'll call unbindService with serviceConnection only when mediaPlayerService is non-null. That field stays null until the first onServiceConnected. Unbinding before the connection arrives would drop the callback that stops the service when the user exits early. Where bindService is called still needs a look, to confirm that connection and field line up.

In onRequestPermissionsResult, the code re-requests RECORD_AUDIO whenever the result for permissionRequestCode comes back without the grant. Once the user picks "don't ask again", the system answers the request immediately with a denial, and the loop never ends. Adding shouldShowRequestPermissionRationale to the condition stops that case and keeps the re-ask otherwise. In the adapter, the native ad card is added to nativeAdLayout on every bind. I'll clear the container before adding, so a rebound row holds one child.

Tests should check that a denial with rationale true triggers a new request and a denial with rationale false does not. They should also bind an ad row twice and expect one child. It would help to assert that no receiver is left registered after the activity is destroyed.